Repairing an index whose root map names tiers that hold disjoined datums is awkward to use and does not finish the job. The repair function takes a db, an olookup and a root map, but it only knows which cluster to write into if the caller slips that cluster into the root map under a special key. It also writes a repaired top without making it the current root, so the next lookup of the index root still finds the broken index. The repair should write to the cluster it already reads from and make the repaired top the current root, returning that top's id.

Today the function loads the index named by the versioned root key of the root map through olookup. It rewrites the tiers of each sort that hold disjoined datums, tracking garbage and written values in atoms. If nothing needed repair it returns the old rid. Otherwise it mints a name with indexRefKeyName, writes the new top (its garbage merged with the old) through writeVals, and returns that id. The cluster for those writes comes from RT.get(rootMap, CSTORE). The arglist has no cluster, and a root map read from storage will not carry one, so a normal caller passes nil there. Even with a cluster, the new top is never installed as the root, so find-index-root-id keeps returning the broken one.

The olookup the caller passes already reads one cluster, so I take the cluster from it: cast to ClusterConnection.Olookup and read its cluster field. That class and field are package-private now, so I make both public. Reads and writes then hit the same cluster by construction, and the CSTORE keyword goes away. The cast assumes the olookup really is a ClusterConnection.Olookup. A plain IFn would fail with a ClassCastException. That seems right, because repair has no meaning without a cluster to write to. After writing the top I call index$init_index.setRoot(cstore, id) so the root points at it. The no-repair path still returns rid untouched and sets nothing. Callers that put :cstore into the root map should probably be checked and cleaned up.

A test should write a top whose current eavt tier is moved into eavt-hist with eavt cleared, under a name such as "disjoined". It then runs the repair with a root map naming that id at version 2. It should check that find-index-root-id now equals the returned id, and that the index loaded from that id holds the same datoms as the merged db.